The button hierarchy colours still use the old capitalised palette names, for example ColorPalette.Orange500 and Gray400. The Compose palette now uses lower camel case names such as orange500 and gray400. Update the Primary and Tertiary button colours to the new names so they compile again, with every colour value kept as it is.

ButtonHierarchy is a sealed class that implements ButtonColorSource. Its Primary and Tertiary objects fill in the container, content, disabled and pressed colours. ButtonColorSource.getButtonColors uses pressedColor as the container colour while the button is pressed. These objects point at palette members written in Pascal case, like Orange500, Orange700, Gray100 and Gray900. The ColorPalette object now declares only camel case properties such as orange500, orange700, gray100, gray300, gray400 and gray900, so the current references no longer resolve. I only rename the references. I don't add aliases with the old names to the palette, because new code like UserProfileMembership already uses the camel case names and the palette should follow one naming style.

Color.White comes from Compose, not from our palette, so those uses stay as they are. Since only names change, the colours on screen should stay the same. Other callers of the old capitalised names probably exist elsewhere in the project, so I still need to search for them. A test should check that each hierarchy's getButtonColors returns pressedColor as the container when isPressed is true and containerColor when it is false.